In the message details screen, tapping an unread message sends a mark-as-read request. When the response comes back, the wrong row sometimes flips to read. This happens if the list has changed in the meantime, or if the user tapped something else, such as an expired item, before the response arrived. A missing position also falls back to the first row and marks it. The read state should update only on the message that was actually marked read. If that message is no longer in the list, nothing should change.

Right now the item click listener stores `clickedPosition = position` on every non-quick tap. It does this before it checks whether the item ignores taps (jumpTypeCd 6 or expired), and it does it whether or not a read request goes out. `showInfo` then reads `messageList[clickedPosition ?: 0]`, builds a payload Bundle where a read status of 0 is sent as 1, and calls `notifyItemChanged` on that index. So a later tap on an ignored or already-read item overwrites the position while an earlier request is still pending. Any change to the list, such as a refresh or paging, shifts what the index points at. The `?: 0` fallback quietly targets row 0. The index is also never bounds-checked, so a shrunk list could probably throw.

I'll remember the tapped message itself, as `clickedItem`, instead of its position. I'll set it only inside the branch that actually calls `presenter?.requestInfo`, so ignored taps and taps on read items leave it alone. In `showInfo`, I'll look up the row by id with `indexOfFirst` against `messageList`. If there is no match, including when nothing was clicked, I return early and skip the notify. One simpler option is to keep the position and just bounds-check it, but that still hits the wrong row after a reorder. Passing the id through the presenter callback would be cleaner, but it changes the `showInfo(bean)` contract, which other code probably depends on, so I'll keep it local to this activity. One case remains: two fast requests on different unread items still share one slot, so only the last one is rebound. That needs a separate look.

The adapter payload handling probably keys off "readStatusCd"; I'll keep that key and the 0→1 mapping. A test should cover four cases: tapping an unread item updates that item's row; a tap on an ignored item between request and response does not redirect the update; a list change before the response still finds the right row by id; and a missing item results in no `notifyItemChanged`.